CustomCircleProgressBar reads its XML attributes by raw position in the TypedArray, using bare numbers such as 4 for the outside colour and 0 for progress. Those numbers only hold as long as the styleable happens to be laid out in that order. If attributes are added, renamed or reordered, the view silently picks up the wrong value or the default. The constructor should read each attribute by its declared name, so the values from XML always land in the intended fields, matching how the project's other custom views are being handled.

Today the constructor of CustomCircleProgressBar obtains the styled attributes for R.styleable.CustomCircleProgressBar and then calls getColor, getDimension, getFloat and getInt with literal indices 0 through 8. Nothing ties index 4 to outsideColor or index 0 to progress except the current generated order of the styleable. The other custom views in the project (FlowWaveProgressView, ColumnWaveProgressView, MarqueeView, CirclePercentView, StatusBarHeightView, BannerAdView) rely on the same positional reads, and some even carry comments spelling out the expected order. That is the fragility: any edit to the attrs declaration shifts the indices, and the mismatch doesn't fail loudly. It just feeds a dimension into a colour or falls back to a default.

The fix is to use the generated index constants, R.styleable.CustomCircleProgressBar_outsideColor and so on. One detail matters here. progress is probably declared by reusing the framework's android:progress attribute, so its constant is CustomCircleProgressBar_android_progress and not a plain _progress name. maxProgress and direction keep their own names. The defaults stay exactly as they are: the colorPrimary and inside_color resources, 60dp radius, 14dp text size, 10dp width, progress 0, max 100, and direction BOTTOM. I'm not adding a comment table of indices, because naming the constants makes such comments pointless, which is why those comments go away in the other views. I'll make the same substitution across those views so they are consistent.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field, including progress from android:progress, gets its own value. A second layout with no attributes should confirm that all the defaults still apply.